The batch-result handling and the date/time parameter conversion in PreparedStatementImpl are hard to follow because their local variables have opaque names like i1, i2, i3, l1 and i14. Readers have to trace each one to tell an update count from an index, or milliseconds from a zone offset in seconds. I want those locals renamed to say what they hold, with behaviour exactly unchanged. The same exceptions, counts and encoded timestamp values must result. Then future fixes to batch errors or time-zone handling can be reviewed with confidence.

The batch path reads one update count per row from the result's RowCursor into an int array. It copies up to batchRowsAffected.length of them into batchRowsAffected and counts how many equal Statement.EXECUTE_FAILED. If that count is positive, it throws. With no batchFailure, it throws a count-only BatchUpdateException with the full array. Otherwise it walks the chained results backwards and builds a BatchUpdateException from the first failure's message (wrapped in message 6001), SQL state and error code, then chains the later ones. The logic is fine, but the array is arrayOfInt1, the loop index is i2, the failure counter is i1, the backward index is i3 and the error code is i4. None of them say their role.

The parameter encoding for the date, time and timestamp cases is worse, because units matter there. Some locals hold epoch milliseconds, some hold a zone offset in milliseconds, and some hold an offset already divided down to seconds. All are called i-something or l-something. A reader cannot tell whether i12 still needs dividing by 1000 or whether i5 already was. So I rename with the unit in the name. Offsets still in milliseconds become zoneOffset and keep their trailing division by 1000 at the LongIntPair call. Values already in seconds become offsetSeconds and are passed straight through. The epoch values become millis, localMillis, shiftedMillis, parsedMillis, dateMillis and timeMillis, depending on where they come from. The time-of-day pieces become hour, minute and second, and the seconds-since-midnight sum becomes secondOfDay.

I limit this to the numbered locals and leave localObject, localCalendar1, m, l and n alone. Renaming those too is tempting. But l and n are shared across branches of the switch, and touching them widens the change for little gain. I also skip pulling the branches into helper methods, which the repeated calendar-offset pattern invites. That moves code around and risks subtly changing which Calendar instance gets mutated, and this work is meant to be behaviour-neutral.

Edge cases are mostly about Java scoping. I reuse dateMillis, localMillis and zoneOffset in separate branches of the switch. That works only because each branch is its own block. A new name that matches a local in an enclosing scope would not compile, so the compiler will flag any collision. Types must stay as they are. shiftedMillis, millis, localMillis, parsedMillis, dateMillis and timeMillis remain long. zoneOffset, offsetSeconds, errorCode, hour, minute, second and secondOfDay remain int. The divisions by 1000L or 1000 stay where they are, so integer truncation is the same.

Nothing outside this method should need to change, since only locals are renamed. The explanatory comments already describe behaviour, not variable names, so they stay accurate. Their worked examples stay valid: an offset of 19800000 ms sent as 19800, 13:05:30 giving 47130, and 3600.

For tests, the existing suite should pass untouched. Where coverage is thin, I want to pin down a few cases. A batch with an EXECUTE_FAILED count and no failure result should throw the count-only exception carrying every server count, including any beyond the queued sets. A batch with chained failures should produce the 6001-wrapped message with the first failure's SQL state and error code, with later failures chained behind it. For a non-UTC calendar, timestamp, time and date parameters should encode to the same seconds, nanos and offset-seconds as before.